The remove-user confirmation dialog in the room's player list uses string resources that no longer fit the app's current names: the prompt, remove and cancel labels point at the old keys. Its debug log line also builds its text through an unclear helper instead of writing it directly. The dialog should show the shared confirmation, remove and cancel texts, and the log line should read plainly.

At present the lambda stores the tapped id in the view model's lastRoomId, logs through android.support.v4.media.a_2.b, and the first time only it builds the ConfirmDialogFragment. That build uses text_dialog_confirm_action_with_return, formatted with the lower-cased action word, plus button_remove and button_cancel. I want the dialog on the general resources: sure_action, still taking the lower-cased action as its one argument, and remove and cancel for the buttons. The log becomes a plain string concatenation with intValue, which gives the same message without the odd helper. I leave the null check on disposables4 alone, so the dialog is still built once and reused. Its RemoveUserConfirmListener keeps the first id it was built with, and the positive click reads lastRoomId, so setting lastRoomId before the check still matters.

I still need to check that sure_action has a format slot for the action word, or getString would drop the argument. The old keys probably become unused once this goes in. For a test, I would open the dialog and assert the prompt contains the lower-cased action, the buttons read remove and cancel, and the log line ends with the id.